The UAS logging calls pass their category as bare integers. In this RCU device class the values are 64 for RCU manager messages and 4 for UAPI TX/RX byte dumps, and the same pattern appears elsewhere: 32 for BLE connection, 4096 for RF PAL. A reader cannot tell which log category a call belongs to without looking up the mask values. Someone could also mistype a number and quietly send a message to the wrong category. I want every log call to name its category through the project's log-control definitions, with exactly the same filtering behaviour as today.

Every UasLogger call in this device class (logDebug, logWarning, logError and logBytes) passes a literal integer as the category mask. Most use 64, and those cover registration with LibUapi, MTU updates, additional GATT service and characteristic setup, config-param and error reception, and the kick notification. Two use 4: the outgoing UAPI byte dump in the nif send handler, tagged "UAPI_OUT", and the incoming dump before LibUapi.UAPI_DeMultiplexer, tagged "UAPI_IN". The numbers carry no meaning on their own. A reader only learns that 64 is the RCU manager category, or that 4 is the UAPI traffic category, by cross-referencing the log-control definitions.

The need is readability and the chance of a mismatch. A bitmask category that is wrong by one bit does not fail. It just routes the message into a filter nobody has enabled. Named constants make the intent visible at the call site, and a search for one category finds all of its uses.

IUasLogControl in com.elvora.uas is the interface that exposes the category constants, so I'll import it and reference IUasLogControl.LOG_RCU_MGR and IUasLogControl.LOG_UAPI_TXRX. I could declare private static final ints in this class, but that would copy the mapping into each file and leave nothing shared to keep the files consistent. I could also wrap UasLogger in per-category helper methods. That would change far more surface than a pure naming fix calls for. Pointing straight at the existing interface constants is the smallest change that gives each call a meaningful name.

The main thing to get right is the mapping. Each literal must become the constant with the identical value: LOG_RCU_MGR has to equal 64 and LOG_UAPI_TXRX has to equal 4. I still need to check those values in IUasLogControl before swapping, because a wrong guess would change which messages pass the filter. The two UAPI byte dumps must keep the traffic category and not be folded into the RCU manager one, even though they sit next to RCU manager logging. The tags, message text and log levels stay untouched. In particular, the "Subscribe to additional services" message stays a warning.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. RcuBleUugConnection uses 32, which should become IUasLogControl.LOG_BLE_CONN. RfPalImpl uses 4096, which becomes IUasLogControl.LOG_RFPAL. QuicksetMessenger uses 64, which becomes IUasLogControl.LOG_RCU_MGR. Each of those needs the import too. Other files probably also use literal masks, so a project-wide search for UasLogger calls with numeric first arguments is worth doing to avoid leaving a mix.

Behaviour is meant to be unchanged, so the test to pin down is equivalence. Ideally a small unit test asserts that LOG_RCU_MGR == 64, LOG_UAPI_TXRX == 4, LOG_BLE_CONN == 32 and LOG_RFPAL == 4096. That guards against someone later renumbering the interface and silently shifting categories. Beyond that, compiling and checking that no UasLogger call still takes a numeric literal category is enough. If a test harness can capture UasLogger output under a given mask, enabling only the UAPI TX/RX category should still show the UAPI_IN and UAPI_OUT dumps and nothing from the RCU manager path.